When someone opens a card from the wallet's own list, the card's page still shows the "shop menu" button whenever the card has a shop slug. The wallet passes a no-op handler for it, so tapping the button does nothing, which is confusing. From the wallet's list, the card page should leave that button out entirely. Where a real way to open the shop's menu exists, the button should keep showing and working as it does now.

Today `showMemberScreen` takes `onOpen: (String) -> Unit` and always shows a TextButton labelled with `cards_shop_menu` when `card.slug` is non-null. When the wallet list opens a member inline (the `open != null` branch with its BackHandler), it calls `showMemberScreen` with `{}` as `onOpen`. That gives a button on screen that does nothing when pressed. The function itself cannot tell a real action from a placeholder.

I'll make the parameter nullable, `((String) -> Unit)?`. The inline wallet path passes `null`, and the button only renders when `onOpen != null` and the slug exists. I considered hiding the button with a separate boolean flag, but that adds a second parameter that could disagree with the lambda. A nullable callback states "no menu action here" in one place, so the caller cannot supply a handler and hide it at the same time. I'll also add a note to the KDoc that the wallet's own page gets no menu action. Inside the `let`, `onOpen` needs a smart cast. Since it is a function parameter, it is stable and the cast should work.

Any other callers, probably the `card/{memberId}` route in the navigation graph, still pass a non-null lambda, so they keep compiling and behave as before. Those call sites still need a look to confirm that. A test should walk the wallet from MainActivity into a card that has a slug and check that the shop-menu label is absent. The new wallet walk test covers the gift flow through this screen, and the missing button could be asserted there or in a sibling test.